In ThumbnailHandler.generateCoverInAdvance, the local variable names no longer match the types they hold. A ContentContext is called panelView, a BookCacheIds is called files, a book id is fileId, and a BookT is file. Anyone reading the cover-prefetch code has to keep translating these names back to what they really are, which slows review and invites mistakes. I want the names in this method to match the current book and content-context vocabulary. Behaviour must stay exactly the same: the same prefetch order, the same limits and the same requests.

The method walks the visible content contexts and records each one in visibleCache. For each context it fetches the BookCacheIds from the UiHandler and skips it when the cache is null or its image_kind is 0. Otherwise it takes a snapshot of up to 20 book ids and, for every id between bgn and end, looks up the BookT. When getCoverFromCache reports no cover, it queues a GenRequest for a new BookCover. If generateRequest is still empty after that pass, it repeats the same work for every context not already in visibleCache. The logic is fine. The problem is only the names: panelView, files, fileId and file come from an older vocabulary, while every type they hold now talks about content contexts and books.

I will rename them to contentContext, bookCache, bookId and book, and apply the same names in both loops so the two passes still read as parallel. I considered pulling the duplicated loop body into a helper, since the two blocks are almost identical, but that changes structure and belongs in a separate step. Keeping this to pure renames means review only has to confirm that nothing but identifiers moved. I am leaving parr alone. Its name is unclear, but it is not tied to the old "file" terminology, and renaming it here would widen the change for no gain in consistency.

There are no real edge cases, because semantics do not change. I still need to check that each use of files.image_kind becomes bookCache.image_kind, including inside the BookCover constructor call, and that no reference to an old name is left behind in either loop. A stray reference would either fail to compile or, worse, bind to some other variable in scope. The variables are local and are not captured by lambdas, so nothing outside the method depends on their names. Nothing else in the file or project needs to change.

Tests should pin down that behaviour is identical. A visible context whose cache has an image_kind other than 0 and missing covers should produce one request per uncovered book in the snapshot. A context with a null cache or an image_kind of 0 should be skipped. Hidden contexts should be prefetched only when the visible pass queues nothing. Existing tests of this path, if there are any, should pass without modification.